On a wallpaper's detail page, tapping the wallpaper does nothing, so there is no way to open the full preview from the picture. A tap should hand the item to the page's selection handler, both when the interactive preview is playing and when only the still picture shows. The download button also appears when no download is possible; it should appear only when there is a handler. Finally, when the lock, primary action, login gate or report button appears or disappears, the controls after it should keep their identity and state instead of shifting.

Right now `DetailScreen` draws the back button, then the wallpaper. When the page is the current one and the view model has a fetched pack for this item, it calls `DetailHeader` with no tap handler. It works out the preset inline: it looks up the item's interact type through `InteractionMode` and picks the matching `ApplyRequest`, falling back to `PARALLAX`. Otherwise it calls `WallpaperPreview`, which also has no tap. `onSelect` is passed in but never used, so a tap on the wallpaper goes nowhere. The surrounding detail body needs that tap to switch from the controls to the scene preview, so this is the missing link.

I'll build a single tap from `onSelect` that invokes it with the item, or null when there is no handler. Both branches get it. For the still picture I'll use `DetailHeader` in its non-interactive form (no request, no asset path) instead of `WallpaperPreview`, so both states take the tap through the same entry point. The inline preset lookup moves into a shared helper on `WallpaperDetailContent` that derives the apply request from the item. The detail body probably needs the same mapping for its scene pager. I need to check that the helper keeps the `PARALLAX` fallback, so the preset chosen for the in-app preview doesn't change.

The other problem is positional. Every optional control is a bare `if` inside the column: the lock icon, the primary button, the login gate and report. When `needsPaywall` or `showLogin` flips, everything after it moves to a new slot. The favorite, apply and share buttons then get fresh remembered state, and the header's two branches replace each other without a boundary. I'll wrap each optional piece in its own keyed group. The header's two branches get keys 1 and 2, and a small `group` helper gives keys 3 to 7 to the lock, primary, login, report and download. That way a missing piece leaves an empty group, not a gap that shifts the rest. I could have emitted every control and just disabled it. But the lock and login gate really shouldn't show when they don't apply, so explicit groups are the cleaner fit. They also match how the detail body now brackets its own branches.

Download becomes one of those optional pieces, shown only when `onDownload` is non-null. That departs from the rule in the doc comment that an action without a handler is shown disabled. So I'll update the comment to say download appears only with a handler, and to note that a tap runs `onSelect`. Favorite, apply and share stay as they are: always present, disabled without a handler.

Edge cases. When `item` is null, no header is drawn at all. The tap lambda captures a null item, but nothing can fire it. When `onSelect` is null, the tap is null and the header should behave as before. When `showPrimary` is true but the preview item id doesn't match or the asset path is still null, the still picture shows, now tappable. Whether `DetailHeader` tolerates a null request and path in its non-interactive mode needs a look.

Tests should pin down several things. A tap on the wallpaper calls `onSelect` with the item, in both the playable and still states, and does nothing when `onSelect` is null. The download button is absent without a handler and present and enabled with one. Toggling `needsPaywall` or `showLogin` keeps the favorite, apply and share buttons' identity. The playing preview uses the same apply request as before, including the `PARALLAX` fallback for an unknown interact type.